When a user opens the airport picker from the flight report overview and backs out without choosing an airport, the report is not fetched on return and the selection state stays stuck. Returning without a choice should still refresh the flight bookings report, as a normal return does.

Today onClickFromAirport sets isSelectFrom and isSelectAirport to true before opening FlightSelectLocationFragment. isSelectAirport stops onViewCreated from fetching on return, because the picker's result listener does its own fetch and clears the flag. If the user leaves the picker without picking, no result arrives. The flag stays true, nothing calls getFlightBookingsReport, and the overview shows stale data. The flag also leaks into later returns.

The fix belongs in the resume path, next to the EventBus registration. Picker results are delivered at start, which is before resume. So if isSelectAirport is still set when resume runs, no result came. I clear the flag there and fetch. When a result does arrive, its listener has probably already cleared the flag, so resume skips the fetch and nothing runs twice. I should still check that the listener clears it in every path. I also update the comment in onClickFromAirport to match. A test should cover both cases: backing out fetches exactly once and resets the flag, and picking an airport does not add a second fetch on resume.